The WeChat payment result activity is hard to read and maintain. It talks to the WeChat open SDK only through unclear short names such as `b_2`, `c_2`, `e_2.a(...)` and overloaded `a(...)` methods. It also reads `resp.a()` next to a field called `resp.a`, so you cannot tell what the code checks. The rest of the app is moving to the real library names as well.

This activity should use the SDK's public, named API. Behaviour must stay exactly the same: the "not installed" toast, intent handling, ignoring requests, and acting only on payment responses.

Right now `onCreate` builds the API with `e_2.a(getApplicationContext(), "")`. It calls `payApi.a()` and, when that is false, shows the "你没有安装微信!" toast and returns without passing on the intent. Otherwise it calls `payApi.a(getIntent(), this)`. `onNewIntent` calls `setIntent` first and then hands the new intent over the same way. The activity implements `c_2` through two overloads both named `a`: one takes `a_2`, which is the request and does nothing, and one takes `b.g.b.a.b.b_2`, which is the response. Inside the response handler, `resp.a() == 5` picks out payment responses, and `switch (resp.a)` branches on a field with the same name as that method. Case 0 shows "支付成功".

I plan to map each call onto the open SDK's named API rather than wrap the short names in a local helper. A wrapper would only hide the unclear names behind another layer. The other files changing alongside are doing the same thing for rx, Gson's `TypeToken` and androidx, so the whole project should end up resolving against the real library types. The mapping is:
- `WXAPIFactory.createWXAPI` for the factory
- `isWXAppInstalled` for the install check
- `handleIntent` for both intent paths
- `IWXAPIEventHandler` with `onReq`/`onResp` for the callbacks
- `getType()` and `errCode` on `BaseResp` for the type check and the switch

The in-code comment that mentions `payApi.a()` also needs rewording so it names the install check. I still need to confirm that the build pulls in the `com.tencent.mm.opensdk` artifact so these imports resolve.

The logic itself must not move. The empty app id string stays as it is, the `setIntent` call still comes before `handleIntent`, and type 5 plus error code 0 still lead to the same toast. A test should pin down four things:
- With WeChat reported as not installed, the toast appears and `handleIntent` is never called.
- A response of type 5 with `errCode` 0 shows "支付成功".
- A response of any other type does nothing.
- `onReq` stays a no-op.